On the sign-up name screen, leaving the first or last name empty shows its error through StringUtils.createErrorMessage with an extra argument of 5. Other form screens show plain resource-based error messages. This screen should show the "please enter first/last name" error the same plain way, so validation messages look consistent across the app.

Today the empty-name branches in SignUpNameFragment call StringUtils.createErrorMessage(getContext(), getString(...), 5) and set the result as the TextInputLayout error. I can't tell from here what that helper adds beyond the plain string, but the other branches of these checks and the newer screens take a different route. Those screens, such as the wallet-funding amount check and the card verification amount check, pass getStringResource(R.string...) straight to setError. I'll use getStringResource for both please_enter_first_name and please_enter_last_name so this screen matches.

The setErrorEnabled(true) calls and the valid = false flow stay as they are, and so does the invalid-character branch. After the switch, createErrorMessage may have no callers left, so I should search the project before deciding whether to drop it. A test should submit empty first and last names and check that each layout's error equals the plain resource text.